The per-minute level-2 trade list's update task has fallen behind the rest of the trade-detail code. The level-2 list components now share a common base, and the paged response has been reworked, but this task still uses the old names for the pull-to-refresh list, the row adapter, the paging values, the rows and the first-load step. It should be brought in line with the one-by-one task so that both build against the same base and response. The list should behave as it does today: same page checks, same first-load jump and same delayed scroll.

On each answer, this task first cancels the per-minute timeout, which is message 2 on the timeout handler. If there is no result, it ends the refresh and rolls the page index back to the last page that loaded. Otherwise it reads the answered page and a total. It drops an answer for a page other than the requested one. For a matching page it stores the last page and the total and hands the rows to the adapter. On the first load it jumps to the end of the rows, and whenever the adapter is set it posts a TradeDetailDelayedTask 200 ms later with the count taken right after setItems. All of this reaches into the component through refreshView, listAdapter, getCurrentPage, getTotalCount, getRows and selectItem. The shared AbsLevel2TradeDetailComponent declares refreshListView and adapter, and the ZhuBi task already reads getPageIndex, getPageCount and getItems, so this task is what is left on the old names.

I only rename. I do not push the refresh-complete calls into the base's completeRefresh. The ZhuBi task uses that helper, but keeping the direct onRefreshComplete calls keeps this task's flow as it is, though the base helper guards against a null list where the direct calls do not. The first-load step becomes performItemDetailRequest with the adapter count. I still need to check that it does what selectItem did, because the first-load jump depends on it. I also need to check that getPageCount really returns the total that setTotalCount expects. The name suggests a number of pages, while the base describes the paging value as rows in all pages. A mismatch there would quietly change paging.

A test should pin down a few things. A null result must restore the last page. A result for a different page must be dropped. The first non-empty load must trigger the item step exactly once, and an empty first load must only notify the adapter. The delayed task must receive the count taken right after setItems.